The start and end properties of BOverrideEvent are declared with a raw number, 268435456, as their slot flags. Nobody reading the class can tell which flag that is. The declarations should name the flag they mean, with no change in behaviour.

Right now `start` and `end` are both created with `newProperty(268435456, BAbsTime.NULL, null)`. 268435456 is 0x10000000, which I'm fairly sure is the first user-defined bit in the framework's `Flags` class. I could add a private constant in this class, but `Flags` already names the bit and other code will recognise that name. So I'll use `Flags.USER_DEFINED_1` and add the `javax.baja.sys.Flags` import. This is part of a wider cleanup. In the same pass, a servlet property gets `Flags.READONLY` in place of 1, HTTP status codes use `HttpServletResponse` constants, and the invoice switch matches on the `BEmailDetailsEnum` ordinals.

The one real risk is a value mismatch. If `USER_DEFINED_1` is not exactly 268435456, both slots silently get different default flags. That would change how tools and stored data treat them. Before relying on the name I'll confirm its value in the framework I build against. A test should check that the default flags of `start` and `end` still equal 268435456. It should also check that the default value is still `BAbsTime.NULL`.